The weather screen's restrict-mode banner is still wired to the old Bitbible banner layout binding, even though this app uses the Yessi banner. The weather activity binding should expose the Yessi restrict banner so the screen shows the right banner, and code can reach its close button and description text. Without this, the restrict banner on the weather screen does not match the rest of the app.

Today `ActivityWeatherBinding` declares `fieldRestrictMode` as a `LayoutRestrictBitbibleBannerBinding`. The constructor takes that type in the same parameter slot, and `ActivityWeatherBindingImpl` fills it by calling `LayoutRestrictBitbibleBannerBinding.bind` on `bindings[2]` when that view is non-null. The included layout has probably moved to the Yessi banner. So the generated types have to follow. I change the field type, the constructor parameter and the impl's bind call to `LayoutRestrictYessiBannerBinding`, and add its import from `com.callalin.delivery.databinding`. The null check on `bindings[2]` stays as it is.

The Yessi binding also needs the `btn_close` and `text_desc` views so callers get something useful. Its `bind` should look them up and throw a "Missing required view with ID" exception if either is absent. It should no longer check only for a null root. Anyone reading `fieldRestrictMode` still needs a look, because Bitbible-specific members may not exist on the new type. A test should inflate the weather layout and check that `fieldRestrictMode` is a Yessi binding with non-null `btnClose` and `textDesc`. It should also check that binding a banner missing either child throws.